The wardrobe image cache still builds its key with com.google.gson directly, while the rest of the JSON code is moving to the v2 encoder. Wardrobe should use the same encoder so every JSON serialization in the app goes through one library.

WardrobeImages builds its cache key by serializing a list to a JSON string. The list holds assetRevision, character, state and the five cleaned outfit parts, each defaulting to empty. Today it does this through Gson, imported under the alias m_2. The json helper and MapRecommendationCursor are being switched to the v2 types as well, so I point this file's m_2 at v2.m_2, add the v2 wildcard import, and call its string serializer h in place of toJson. I keep the alias name so the call site barely changes.

The list and its element order stay as they are. The cache-hit logic depends only on equal inputs producing equal strings and different inputs producing different ones. I still need to check that h serializes the list to a string the way toJson did. A test should confirm two things: identical outfits give the same key, and changing the revision or any single part gives a different key.